The queued-work interface in the imagecache package is called Task2, and the name says nothing about what it is. It is the contract for work queued on BitmapSaveManager, with execute running on the worker thread and onDiscard on cancel. It should get a descriptive name so callers and implementers can tell its purpose at a glance.

AppDetailPage holds two pending jobs, firstTask and secondTask, both typed as Task2. The doc comment on firstTask says it is removed from BitmapSaveManager and cleared in cancelTasks when a key reaches the page. The interface itself has only two methods, execute and onDiscard. A version-style suffix like "2" reveals nothing about that queue contract. Every task class I have looked at implements it directly: SaveBitmapTask, CountSizeTask, ListFileTask, DeleteTask, SavePagesTask and the rest. So the fix is a plain rename of the interface to QueuedTask, which names the actual role. I'm not adding an alias or a wrapper.

In this file that means updating the import and the types of the two fields and nothing else. Their null initialisation and how cancelTasks uses them stay as they are. The harder part is reach. Fields in FavDataManager and SecretFileListPage, plus every implementer, must switch in the same change or the build breaks. I still need to grep the whole project for any leftover Task2 reference, including reflection or string uses. There is no behaviour change to test. A clean compile, with the existing queue and cancel paths still working, is the check.